When the VPN service stops, the network listener that preInit registers on the connectivity manager is probably left behind. Without a check, such a leak could go unnoticed and pile up across connect/disconnect cycles. The runner test should prove the listener is registered while connected and removed after stop.

The existing test in VpnRunnerTest starts the service, checks that it reaches Connected, that FobosSingBoxCoreManager is alive, and that the VPN builder got a 172.19.0.1 address. It then calls SagerNet.stopService(), waits for Stopped, and checks the state sequence and isStoppedBySelf. Nothing in it looks at the network callbacks that preInit puts on SagerNet.connectivity. So a stop path that forgets to unregister them would pass unnoticed. I want the test to pin down both sides: the callbacks are non-empty while connected, and empty after stop.

The shadow ConnectivityManager exposes networkCallbacks, so I take it through shadowOf once and reuse it. Unregistering may happen on a worker after Stopped is reported, so a single check right after waitFor(Stopped) could flake. I poll every 20 ms up to a 5-second deadline, then assert empty. No production code changes in this file. Whether the stop path really unregisters still needs a look if the assertion fails.